In the grouped bar chart, the scroll range doesn't match what is drawn. You can scroll far past the last group into empty space. The average line is also misplaced: it sits at the wrong height compared with the bars and stops short of the right end of the content. Scrolling should end at the last group, and the average line should line up with the bars across the whole chart.

Right now the scroll limit, mMaxScrollx, gives every bar a full cell of width mWidth / mShowNumber. The comment's example uses groups of 3 and 3 with a width of 720, so the cell is 120 and the limit is 120*6 - 720. But the stroke width, lineWidth, is only a quarter of a cell. The bars are probably laid out one lineWidth each, with a two-bar gap after each group, so the content is much narrower than the limit assumes. I'll compute the limit as lineWidth times (barCount plus two per group) minus mWidth. The same example then gives (6 + 4) * 30 - 720, which is negative. I still need to check how the scroll handling clamps a negative limit. When the list is empty, the previous values are kept, and lineWidth uses integer division.

The average line has two problems. Its y position divides mHeight - mBottomPadding by maxData and ignores mTopPadding. The bars probably scale against the padded height, so the line drifts above or below the value it stands for. Its end x is mMaxScrollx, which is a scroll offset, not the content width. I'll subtract mTopPadding and end the line at mMaxScrollx + mWidth. A test should check two things: the scroll limit for known group sizes, and that the average line lies exactly at the top of a bar whose value equals the average.